The AI designer tab can show the history of prompts and results, but it cannot start a new generation. The task API can poll an existing designer task, yet nothing creates one. Users need to submit a prompt, reference images, resolution, model and aspect ratio, and get the generated images back in the chat.

Today this API class can query a designer task. queryBrabeToTask polls a task id under the gem-image-edit gateway path and returns a TemplateItem. There is no call that creates such a task, so the SDK has no task id to pass to its polling helper. I add a create call on the same path, so the create and poll endpoints stay consistent. It is a POST that takes a params map, serializes it with Gson, and passes it through handleRequest. The response is parsed as a CutoutTask, whose taskId then feeds pollBrabeTo.

I build this with HttpClient.content and ResponseParser rather than add another client method like moderateImage, because the body is a free-form map assembled by the SDK. A map keeps this layer ignorant of the field names: prompt, resolution, model_type, aspect_ratio and the uploaded source_resource_ids. A test should check three things: the request goes to the exact path, the JSON body round-trips the map, and a response with a taskId parses into CutoutTask.